OnlinePeopleViewModel still imports `asObservable` and `map` from opaque internal packages (`d11`, `x01`). The coroutine interop should come from the standard kotlinx coroutines libraries instead, as it does in the other view models being cleaned up. Behaviour must stay unchanged.

Right now OnlinePeopleViewModel gets its Flow-to-Observable bridge from `com.valsafen.android.internal.d11.asObservable`, and its Flow `map` operator from `com.valsafen.android.internal.x01.map`. These internal package names don't say what they provide, and they tie this file to wrapper paths that sibling files are dropping. ProgramFilterViewModel, MyVideosViewModel and BookmarkProgramUseCase are moving to `kotlinx.coroutines.rx3.asObservable`, and BookmarkProgramUseCase also to the `kotlinx.coroutines.flow` operators. One product-list view model already imports `kotlinx.coroutines.flow.map`.

The call sites already use the names `asObservable` and `map`, so only the imports change and the bodies stay as they are. Other imports from `x01`, such as `Flow`, may still appear in some files. I'll leave those alone here. One thing still needs a look: whether the stream types this file passes through (for example the `bu0.Observable` type) are compatible with the rx3 and kotlinx.coroutines.flow signatures. Compilation will confirm that. A test should check that the view model still emits the same paged online-people list items after the switch.